The static field on AppMain that holds the app's InactivityMonitor is named preferenceStore. That name suggests a settings store, not the thread that tracks user inactivity and enforces lock and logoff timeouts. Code that uses it is hard to read and easy to misunderstand. Rename it so the name says what it holds, with no change in behaviour.

AppMain.preferenceStore is typed as an InactivityMonitor. MCLogin creates it, sets its lock and logoff timeouts from the security profile, and starts it. In this screen, the exit path stops the monitor and busy-waits until isAlive() is false before finish(). onUserInteraction calls recordActivity() and calls super.onUserInteraction() only when the monitor exists. The other activities (SignatureCapture, MCLogin, MCActivity, AppMainScreen) follow the same pattern. Nothing is wrong with the logic. Only the name misleads, so I'm renaming the field to inactivityMonitor and leaving every null check, spin-wait and the super-call placement exactly as they are.

The field declaration in AppMain has to change too, along with every reference in the project, including AppMainScreen's logoff paths and the MCActivity comment. A leftover reference fails to compile, so the build itself confirms I caught them all. Behaviour should not change at all: the existing flows for login, lock timeout, logoff, and signature or image capture exit should still stop and restart the monitor as before.